Download manager bugs: resuming a paused download does nothing or fails, a download whose file can't be found just stops without being recorded or reported, and the in-progress count can drop below zero. Resume, failure reporting and the counter should all behave correctly.

When status is 3 the code resumes with goOnDownloadTask(info.task). A paused task has already left downloadTasks, so that lookup probably returns nothing useful for it. mAllTasks holds every task, so I fetch the task from it by fileurl instead. Separately, the FileNotFoundException branch returns false silently. The DB row keeps its old state and nobody is told the connection ended. I call updateTaskDB(task, 2) and endConnecting with a DownloadException of code 6, the same way other failures are surfaced. I still need to check which code and status the UI expects.

In the counter switch, case 2 decrements mProgressTask unconditionally, while case 3 already guards with mProgressTask > 0. I give case 2 the same guard, so repeated or late end events can't push it negative.

Tests should cover:
- resuming a paused task by URL;
- a missing file marking the task and notifying listeners;
- extra end events leaving the count at zero.